Saving or converting a label template fails after the layout's margin changed to a numeric type other than Double. The repository that turns a label layout into the template request and stored template no longer compiles. Templates should keep persisting their margin in millimetres.

EtiquetaPlantillaRepositoryImpl builds two objects from a layout. One is a request carrying anchoMm, altoMm, etiquetaTamano, margen and the mapped elementos; the other is a stored template with the same fields. In both, margen is assigned straight from layout.margen. The layout's margin type has probably changed elsewhere, maybe to Float or Int, while the request and template fields still expect a Double. That is why the assignments no longer line up.

I could widen the request and template fields to the new type. But those fields likely match an API or database schema, so I'd rather keep them as Double and convert at the boundary with toDouble() in both places. One edge case: if the margin is now a Float, toDouble can add float noise; 2.5f becomes exactly 2.5, while 0.1f does not become exactly 0.1. A test should save a layout with a fractional margin and check the stored margen value. I still need to check other callers that read layout.margen.